The list adapters wrap each `getView` lookup from the view holder in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The lookup's return type probably already matches the variable it is assigned to, so the casts are redundant noise that IDE inspections flag. The casts should go and behaviour should stay exactly the same.

In `FootballMatchAdt.convert`, the away-team label and the `isshowview` container are fetched with `(TextView) baseViewHolder.getView(...)` and `(LinearLayout) baseViewHolder.getView(...)`. A few lines below, `ImageView imageHome = baseViewHolder.getView(R.id.game_team_first_image)` already compiles without a cast. That shows `getView` infers its return type from the target of the assignment. So the explicit casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I am dropping only the casts and keeping the declared types, so the variables keep their types and the later `setText` and visibility calls stay untouched. The same cleanup applies to the other adapters that use the identical pattern, so the codebase ends up consistent. I leave alone the casts on assignments to existing fields like `textStage`, and the casts on model data such as `(Integer)` and `(ArrayList<String>)`, since those are not redundant view lookups. No new test is needed beyond confirming the project compiles and the match rows still render the same.